The inbox list adapter no longer builds. It calls names that don't exist in the libraries and helpers it depends on. The avatar crop transformation is imported under a name Glide doesn't provide. The row click handlers get their position from unexplained methods. The native ad icon is read through an unclear accessor. Two AppUtils helpers are called by names that don't match the current utility class. The adapter needs to compile against the real Glide, RecyclerView, AdMob and AppUtils APIs, with swipe actions, taps, long presses, avatar taps, badges and message previews behaving as they do now.

The adapter's behaviour is sound, but it is written against names that don't resolve. It imports a class called i_2 from Glide's bitmap package and uses it as the first step of a MultiTransformation ahead of MaskTransformation. It does this both for the native ad icon and for the conversation avatar. The view holder's click handlers use l() in the four swipe-action handlers and k() in the foreground tap, long press and avatar handlers. Each handler compares the result against -1 before indexing into conversations. The ad icon is loaded through ad.getIcon().a(). Binding also calls AppUtils.getUserBadgeType and AppUtils.formatMessageText. None of these match a real API. The cause is plain: the call sites are out of step with the libraries and with our own utility class.

Each replacement follows from context. A crop step that runs before a mask, and that takes no arguments, is Glide's CenterCrop. That matches how the link-requests and user adapters build the same avatar transform. A position method on a RecyclerView.ViewHolder that can return -1 is getAdapterPosition(), and -1 there is NO_POSITION. NativeAd.Image exposes getDrawable(), which Glide can load directly. For the helpers, the link-requests adapter is moving to AppUtils.getBadgeType for the same 0/1/2/3 badge switch, so this adapter should call that name too. The preview formatter probably maps to AppUtils.formatText, but I still need to check its signature in AppUtils before relying on it.

I considered the newer getBindingAdapterPosition() or getAbsoluteAdapterPosition() instead of getAdapterPosition(). The adapter isn't nested in a ConcatAdapter as far as this code suggests, so the two would return the same thing. I'll stay with getAdapterPosition() to keep the change mechanical and in line with the sibling adapters. The same reasoning applies to caching the position in a local inside each handler. It would be tidier, but it changes nothing while the handler runs on the main thread, so I'll leave the call structure as it is. For the ad icon I could load getUri() instead of getDrawable(). The drawable is already in memory and avoids a second fetch, so I'll use that. The doc comments name l() and k(), so they must be updated to match, or they will describe methods that no longer exist.

Some behaviour has to carry over exactly. The swipe handlers still reset a non-zero offset to 0 before reporting anything, and they still report nothing when the listener is null or the position is -1. Foreground taps still leave the offset alone. The long press still returns true only when it actually reports, and false otherwise. The avatar tap still passes getLastReceiver() of the conversation at that position. Mapping both l() and k() onto the same method erases a distinction the old code seemed to draw. It is worth a quick look that nothing else relied on those two returning different values. In the badge switch, values other than 0–3 still leave the recycled row's drawable untouched. A null body still leaves the previous preview text in place.

Beyond this file, the link-requests and user adapters need the same alignment, and a new chat screen is arriving alongside. All of them should share one CenterCrop/MaskTransformation recipe and one AppUtils badge helper. Any other caller of getUserBadgeType or formatMessageText across the project needs a search, so the helper names don't end up split.

A test should pin down a few things. Each click handler must not call the listener when the position is NO_POSITION or the listener is null. The swipe handlers must zero a non-zero offset, while foreground taps must leave it unchanged. The long press must return false in the guarded cases. Badge values 0 through 3 must set the expected end drawable, or clear it. A multi-line body must show only its first line through the formatter.